The download list presenter compares download statuses against bare numbers such as 192, 193, 194 and 600. It is hard to tell which states these numbers mean, and they can drift from the status definitions in the download contract. The comparisons should use the named status values the contract already provides, so readers can see intent, while behaviour stays exactly the same.

Right now the presenter builds its failed list from active DownloadTask2 items whose status is 193 or 194. When it searches the display list for positions, it matches statuses 192, 197 and 600. These magic numbers hide their meaning. The DownloadContract.Columns class probably defines the matching names: STATUS_PAUSED_BY_APP for 193, STATUS_WAITING_TO_RETRY for 194, STATUS_RUNNING for 192 and STATUS_CHECKING for 600. I'll statically import those four and swap them in. The static imports keep the conditions and case labels short. Qualifying each use would make the switch noisy.

The switch labels need compile-time constants, so I still have to check that these are static final ints with exactly those values, or the cases change meaning. I'm leaving 197 as a literal for now, because I haven't confirmed which contract name it maps to. Guessing would risk a wrong label. This is meant as a pure readability refactor, so a test should pin down that tasks with status 193 or 194 still land in the failed list. It should also check that the position search still finds items with statuses 192, 197 and 600.